When the app is opened from a chat push notification (type 1 or 2 with a positive id), the chat opens, but the bottom navigation does not switch to the message tab. It should land on the message tab, since users expect that tab to be selected behind the chat. Separately, a failed login request is silently ignored and should be reported to the user.

In MainActivity the type 1/2 branch calls mNavigator.showFragment(MSG_POSITION, false, true) and checks menu.getItem(MSG_POSITION). The test currently asserts that item 3 is checked, so MSG_POSITION probably resolves to 3. The message tab sits at index 2, so both the fragment and the highlighted menu item are off by one. The comment there already says the menu is looked up by index and must match the fragment positions, so I'm using index 2 for both calls in this branch. I'm not redefining MSG_POSITION, because it may have other users that would need a look first. The type 3 work-tab branch stays as it is.

The empty onError in the login callback swallows failures. I'm routing it to handleThrowable(exception, this@MainActivity, false) so the user sees the error. IM stays logged out and push stays uninitialised in that case, and the comment will say so.

In Issue07AccountTest, the test should check that ChatActivity starts with memberId 5 and userName 李四, and that menu item 2 is the checked one.